The pairing flow (email sign-in, code verification, creating a home, choosing a home) refers to its HTTP client, form bodies, URL encoding helper and response headers through short, unclear names such as d4.e0, d4.v, d4.a0.b and headers.a. Nobody can tell what these calls do without chasing each one down, and they block moving the app onto the HTTP library's normal public API. Please switch this code to OkHttp's own types and method names. Requests, form fields, encoding and auth-token handling must behave exactly as they do today.

Today every pairing call builds a fresh client through TlsConfig.newClient from the device key store. It runs the request on the io scheduler and handles the response on the main scheduler, where the in-flight flags and authToken are written. The client is typed as d4.e0. The email request builds its body with d4.v.a, calling a() for each field and b() at the end. The code, create-home and choose-home requests build their name and value lists by hand, pass each entry through d4.a0.b.a with a fixed character set and a row of flags, then construct d4.v straight from the lists. The token comes from response.headers.a("X-Brilliant-Auth-Token"). Nothing is broken in behavior. The problem is that these names say nothing, so the code is hard to review and cannot follow the rest of the app as it adopts okhttp3 names.

I want a mechanical rename. d4.e0 becomes okhttp3.OkHttpClient. d4.v becomes okhttp3.FormBody, and its builder's a() and b() become add() and build(). headers.a becomes headers.get. d4.a0.b becomes okhttp3.HttpUrl.Companion with canonicalize$okhttp. The session request builders and followRedirect in the utility class get the same treatment, so the types agree at every boundary.

The canonicalize call is the one place needing care. The current call passes 0 and 0 for the range and a trailing 91. I read that as a defaults mask, so the zero end probably means "to the end of the string". The new call has no mask, so I pass the input's length explicitly: "code".length(), value.length(), deviceId.length() and so on. The encode set string stays identical, and so do the four booleans and the trailing null, in the same order. If I got the argument positions wrong, values with spaces, slashes or ampersands would encode differently, so I will check this against the library signature.

The code itself suggests another route. The email path already uses FormBody.Builder.add, and I could rewrite the other three paths the same way. That would read better. But then encoding would depend on whatever set and flags the builder uses internally, and I have not checked that these match the explicit ones here. The comment also stresses that names and values go through the same call with the same character set. So I keep the direct call and the direct FormBody(names, values) construction, and treat a switch to the builder as a later step. I still need to confirm that this FormBody constructor and canonicalize$okhttp are reachable from Java in the library version we use.

Several things must move with this file. TlsConfig.newClient has to return OkHttpClient. HttpExtensionsKt.syncRequest has to accept it. EmailRequestBuilder, CreateHomeRequestBuilder and ChooseHomeRequestBuilder have to take a FormBody. The response's headers field has to be an okhttp3.Headers so that get() resolves. I probably need to touch each of these, and I will check them all before building. The flags, scheduler hops, URLs and header names in this file stay as they are.

A test should pin down the exact encoded body for each request. It should cover email_address, device_type as the string form of MOBILE_APP's value, and device_name. It should also cover code, device_id and home_name with values containing spaces and reserved characters. A second test should check that a 200 response with the auth-token header updates authToken, and that one without the header leaves the previous token in place.